The model's anchors-file data is split across several same-named classes in different packages, and the asset loader now lives in another package. The scene callbacks should work against the single shared anchors-file type, so loading a scene entry keeps producing the right room.

CallbackKind is a converter, mapper and filter that switches on its kind. For kind 1 it turns a JsonNode into a scene through ModelSceneLoader.parseScene. It imports AssetLoader from app.image and ModelData from app.model. ModelData is being consolidated into app.modeldata.ModelData, which the new model component and the loaders share, and AssetLoader now sits in app.gfx. Once that happens, these imports no longer resolve. I am only repointing the imports here, not keeping a bridge in the old packages, so that one ModelData type exists everywhere.

ModelSceneLoader's entry point for a JSON entry is probably becoming roomOfEntry, so kind 1 should call that instead. I still need to confirm that roomOfEntry takes a JsonNode and returns what the consumers of kind 1 expect. The other kinds, such as 8 returning the ItemUpdate's item, stay as they are. A test should pin down that kind 1 maps a JSON entry to its room and that kind 8 still yields the item.